The settings screen no longer fits the utility and base-class code it depends on. Locale helpers, the remote-config privacy-policy URL, the text-to-speech service's voice list and the fragment layout hook have been reworked in idiomatic Kotlin, but this screen still calls them the old Java-style way, so it no longer builds. I want the settings screen updated to the new API with no change in behaviour. The language and voice spinners, the "test voice" sample, offline-only voice filtering and the privacy-policy link must all work as before.

Today SettingsFragment reaches its helpers through the LocaleUtils holder. It calls LocaleUtils.getTestText(locale) for the spoken sample, LocaleUtils.getLanguagesByLocale(allVoices, locale!!) in both the language listener and configureVoicesSpinner, and LocaleUtils.getVoiceTitleWithGender(context, voice) to build the spinner labels. It subscribes to remoteConfigRepository.getPrivacyPolicyUrl() and keeps privacyPolicyUrl null until that emits. It reads ttsService.voices?.let, which treats the voice list as nullable, and keeps only voices where isNetworkConnectionRequired is false. It also overrides getLayout() from BaseFragment.

These calls break because the declarations behind them are changing in the same sweep. The locale helpers become top-level functions in the utils package, and the voice-by-locale lookup becomes an extension on the voice list. The repository exposes privacyPolicyUrl as a property, and the TTS service exposes getVoices(). BaseFragment now asks subclasses for a layout property. Sibling code is being adapted the same way: NotesFragment and FavoriteNotesFragment switch to the top-level getDefaultLocale, getLocaleIndex and getProgressDialog and override val layout, and NoteActivity reads the binder's service and the service's textToSpeech as properties. This screen has to follow suit.

I will import the top-level getTestText, getVoiceTitleWithGender and getLanguagesByLocale. I will write allVoices.getLanguagesByLocale(locale!!) rather than wrap it in a leftover object. A compatibility object that forwards to the new functions would compile, but it would leave two ways to call the same thing, which the rest of the migration is removing. The layout hook becomes override val layout with a getter returning R.layout.settings_fragment, matching the other fragments. The remote-config subscription keeps its handlers and still goes through addDisposable.

The voice list needs care. I am dropping the safe call and using getVoices().let, which only type-checks cleanly if getVoices() now returns a non-null list. That is probably intended, but I still need to check what the service returns while the engine is not ready. If it passes through a platform null, the filter would fail where the old code simply skipped the assignment and left allVoices as it was. An empty list is what the spinner logic expects in that case. The locale!! assertions in the language listener and configureVoicesSpinner are unchanged. They rely on locale being set before those paths run, as before.

A test should check three things. Filtering by locale returns the same voices as the old two-argument helper for a few locales. Network-only voices are still excluded. The spinner labels from getVoiceTitleWithGender stay aligned position-for-position with the raw voice list. I would also check that the sample text spoken for a locale is unchanged, that privacyPolicyUrl is set once the repository emits, and that the fragment inflates settings_fragment through the new layout property.